The UPI config callback and nearby SDK code call helpers with unclear names to do everyday things: turning arrays into lists, building a default list, comparing a string, trimming a phone number and picking the coroutine dispatcher. Readers cannot tell what these calls do, and their meaning depends on helper classes that are hard to trace or keep working. I want this code to use the standard Kotlin and kotlinx.coroutines APIs instead. Behaviour must stay exactly the same: the popular banks, supported payer account types, the credit flag, the TPV handling and the threading of background work.

Today ConfigFetchCallback uses several calls with unclear names. It wraps the parsed popular_banks array with j_2.a1 before building PopularBanks. It wraps the supported_payer_account_types array with j_2.j1. It builds the fallback list of "savings" and "current" with CollectionsKt.r, checks transactionType against "NA" with StringsKt.w(..., false), and launches the bank list fetch on CoroutineScope(w0.b() + bankListApiManager.job). From how each is used, these are probably array-to-list conversion, listOf, a case-sensitive equals and the IO dispatcher. The same pattern shows up elsewhere. Onboarding launches on w0.c(), which fits Dispatchers.Main. SimVerificationCallback calls e1(12) on the number, which fits takeLast(12).

I'll replace each one with the standard API: toList() on both arrays, listOf("savings", "current"), transactionType.equals("NA", ignoreCase = false), Dispatchers.IO for the bank list fetch, Dispatchers.Main in Onboarding and takeLast(12) in SimVerificationCallback. I could keep the helper imports and only add comments, but that leaves the code tied to classes whose meaning nobody can check. The standard calls say what they do at the call site. The imports for j_2, w0 and e1 go, and Dispatchers comes in. CollectionsKt and StringsKt are still imported, so I need to check whether anything else in the file uses them before deciding to drop them.

I need to watch for behaviour drift. toList() keeps array order, so the popular bank order and the supported types stay the same, and contains("credit") still drives isCreditSupported. The string check must stay case-sensitive, so "na" must not clear isTpv. If transactionType can be null, Kotlin's nullable equals returns false rather than throwing, which I expect matches the old call, but I'll confirm. The fetch still does not block, so completion can still fire before the bank list arrives, as the comment there says. The dispatcher change must not move it onto the main thread. The other files still need a pass for the same kinds of calls.

Tests should pin down the following. PopularBanks keeps the input order. supportedPayerAccountTypes falls back to savings and current when "features" is missing, and isCreditSupported is set when "credit" is listed. isTpv is cleared only for exactly "NA" with a null or empty tpvAccountId. In SimVerificationCallback, a long number is cut to its last 12 characters and an empty value falls back to the wrapper's mobile number.